IECTestActivity still imports SwitchCompat from the old support library. It also calls showErrorMessage and reads resource.message, but the shared activity base and the API resource type now use different names. The screen needs to compile against AndroidX and the current BaseActivity and ApiResource, and it should still report unsupported-service and failed-request errors to the user the same way it does now.

IECTestActivity imports android.support.v7.widget.SwitchCompat. When the robot does not support the service, it calls showErrorMessage with the service_not_supported_by_the_robot string and then finishes. In the request callback, when the status is not SUCCESS, it calls showErrorMessage with resource.message. Other screens in the project are moving to androidx imports and to BaseActivity's showMessage. RobotOTAUpdateActivity, for example, already replaces showErrorMessage with showMessage. So this file probably stops compiling once the old names go away.

The fix is to rename three things and leave the behaviour alone: the SwitchCompat import, the two calls to showMessage, and resource.message to resource.errorMessage. I assume errorMessage is the field that now carries the server's text, but I still need to check ApiResource to confirm that. After the unsupported-service message the screen should still call finish(). A test should check two things: an unsupported robot shows the message and closes the screen, and a failed result shows its errorMessage.